The preview screens and pickers still look up icons, strings, layouts and view ids through the separate resource-wrapper classes. The HTML preview should use the app's generated R resources directly, like the rest of the project. That keeps the icon and loading label working and leaves one resource source.

Today ActivityPreviewHtml imports IconRes and StringRes from a resources package. In onCreate it sets icon to IconRes.ICON_HTML and passes getString(StringRes.LOADING) to addProgress before it starts loadHtml on the executor. The sibling activities (text, email, Gmail, test) and the Kotlin pickers go through the same kind of wrappers. I want them all to read from com.happy2print.premium.R, so the indirection layer goes away everywhere at once. If I move only some of them, the wrapper packages have to live on.

For this file I swap the two imports for the R import. The icon becomes R.drawable.icon_web and the loading text becomes R.string.label_loading. The mapping is the tricky part. The wrapper names don't match the resource names one to one, so I should check that icon_web really is the web/HTML icon and that label_loading is the same text as before. The title handling and the progress id logic stay as they are. A quick check should confirm the HTML preview still shows its icon and the loading entry, and that the project compiles once the wrapper imports are gone from every caller.